The model classes for units, leases, accounts and group data have had their fields renamed. Identifiers are now named after the stored record's uuid, and the payment day field is called rentDay. The demo-data action that seeds a sample rental group still uses the old names, so it no longer builds. It needs to be brought in line so it creates the same sample group as before: two flat leases and a room lease, meter readings, monthly charges and payments, two costs, a defect and a handover protocol. Each record must stay linked to the right unit or lease.

The seeding block in RentalAction.invoke builds a complete sample group. It creates three leases: one on firstFlat with explicit start readings, one on secondFlat reusing that flat's meters, and one on room with no end date and null readings. It then walks back over past months, adding two meter readings for the first lease and storing charges for every lease. For each lease it records a payment dated from the account's due day. Finally it adds a painting cost on the first flat, an insurance cost on the second flat, a defect and a handover protocol tied to the first lease. Every link between records is made by reading the id field of a unit or lease, and the payment date comes from account.dueDay.

Those names no longer exist. The unit and lease records now expose their identifier as uuid. Lease refers to its unit through unit instead of unitId, and the settings record uses rentDay where this code reads dueDay. The group data that feeds RentCalculator.calculate is now reached through a member named readings rather than settings. I pass it exactly where settings went and change nothing about what calculate does with it. This file is a consumer of those models, so its job is to follow the new names and change no behaviour.

I could keep the old names as extra accessors on the models and leave this file alone. That would leave two names for the same value, though, and the other callers are already moving over. LeaseStore now matches leases with Lease.unit against unit.uuid, and saveReceivable reads umowa.uuid and settings.rentDay. ReminderNotifications and RentalScreensKt follow the new names as well. If this seeding code kept the old names it would be the only holdout. So I rename in place: firstFlat.uuid, secondFlat.uuid and room.uuid go into the Lease constructors; firstLease.uuid is used for readings, the defect and the protocol; lease.uuid for payments; and the flat uuids for the two costs.

What matters is that the values flowing into the store are identical, only read under a new name. The leases must still point at the units they were built from, otherwise the address and meter rewrite in LeaseStore would miss them. Readings must still be stored under the first lease as parent. The room lease keeps its empty end date and null meter list, and its different flag value of 49152 stays as it is. The Intrinsics null checks keep their labels "umowa" and "lokal", and the JSON keys such as "lokal", "data" and "kwota" are unchanged, so stored records look the same as before. Payment dates still come from YearMonth.atDay on the account's day, now read as rentDay, and then pass through CompatUtils.adjustDate.

Beyond the other files already moving to the new names, further callers of these models probably need the same treatment. I still need to check anything that reads Lease, the unit records, MeterReading start values, ReceivableStatus or the group view, so the project builds as a whole.

A test should seed a group and check the links between records. Each lease's unit should equal the uuid of its flat or room. Both readings per month should sit under the first lease. Each month should have charges for all three leases, and each payment should equal the sum of that lease's charged items, dated from rentDay. The painting cost should land on the first flat and the insurance on the second. The defect and the protocol should carry the first lease's uuid.